The font and sprite sheet table keeps per-cell data under misleading names. The array holding each cell's three size bytes (bytes 1 and 2 are width and height) is called "palette", the array holding each cell's source x and y is called "colorData", and the cell count is called "paletteSize". Nothing about colours is involved. Text measurement, glyph drawing, box heights and mirrored sprite placement all read these fields, and the comments describing them keep saying "palette byte". I want these fields and their comments renamed to say what they hold, with no change in behaviour.

Today FontTable.parse reads a count from byte 2 of the data and allocates two arrays from it: "palette" with three bytes per entry and "colorData" with four bytes per entry. For each entry it copies three bytes into palette and four into colorData. FontTable.draw reads colorData as two little-endian shorts, the source x and y, and reads palette bytes 1 and 2 as the width and height of the rectangle to blit. So "palette" is really a table of cell sizes and "colorData" a table of cell offsets. Anyone reading the text code in this file sees FontTable.cache[35].palette[id*3+1] and reasonably assumes it is a colour lookup, when it is the glyph's advance width.

The names are the whole problem. Behaviour is correct. The word-wrap measurer, measureWidth and drawRichText all add the width byte plus charSpacing for a mapped glyph. The vertical text walker advances by byte id*3+2 plus charSpacing. Several layouts use palette[2], which is the height of cell 0, as a line height. That covers the ranking text offset, the type 0 info box height, the rows height in the message list, and the centring of listTop inside the 40-pixel band starting at 140. The comments around these repeat "palette byte" and so mislead further.

I'll rename the three members in FontTable: palette to cellSizes, colorData to cellOffsets, paletteSize to cellCount. Then I'll update every reader. In this file that means each FontTable.cache[35] access, plus the class doc comment that says the advance widths come from index id*3+1. Sprite's mirroring code also subtracts the cell width and height from these bytes and needs the same rename in its code and comments. FontTable.draw's own doc comment should describe both arrays under their new names. I considered adding accessor methods such as a per-id width and height and routing all callers through them. That would read nicely, but it changes every call site's shape, and the inline id*3+1 and id*3+2 indexing is repeated in enough places that a pure rename is the smaller, easier-to-review step. Accessors can come later if wanted.

The edge cases are about keeping the arithmetic identical. Every read keeps its & 0xFF mask, because the width and height bytes are unsigned. The indices stay id*3+1 and id*3+2, or a literal 2 for cell 0's height. Operator precedence in the listTop expression, where the subtraction happens before the shift, must not be disturbed. Byte 0 of each triple is copied in parse but not read in any of the places I'm touching. I'm not assigning it a meaning, and the name cellSizes covers the triple as stored.

Other references to the old names elsewhere in the project still need a look. A full build will catch any leftover field access, because the old names cease to exist. Comments are different: stale wording like "palette value" in the info box example would survive silently. So I'll rewrite that example to speak of the cellSizes value, keeping its numbers, 3 lines with 10 giving 3 * 16 + 6 = 54.

A test should pin down that nothing visible moves. The measured width of a fixed string should match what it was before. With the default charSpacing of -1, a 5-pixel glyph should still advance 4 pixels. The type 0 info box height should still equal min(lines, 4) times (height + 6) plus 6. FontTable.draw should still blit the same source rectangle for a given index. A mirrored sprite part should still land at dx minus x minus the cell width, as in the 50, 4, 10 giving 36 example.